The repair code compares repair types against bare integers such as 94 and 89 when it decides which app to attach to a notification-switch repair. Readers cannot tell which repair each number means. The checks should read by name, and behaviour must not change.

In RemoteRepairFragment, addExtraNotificationMsg links the contacts app to a repair item when getType() equals 94, and links the SMS app when it equals 89. The Chinese comments and the ContactRepairUtil and SmsRepairUtil calls are the only hints that 94 is the contacts notification switch and 89 is the MMS one. RepairTask, RepairTaskPreProcessor, BluetoothSwitchTask and InputMethodUtil repeat the same kind of raw comparisons, with 94, 89, 6, 7, 20 and 108. A typo in any of them would compile without complaint and quietly skip the branch it guards.

I plan to compare against named constants on RemoteRepairData: TYPE_REPAIR_SETTING_ALLOW_CONTACTS_NOTIFICATIONS_SWITCH and TYPE_REPAIR_MMS_NOTIFICATIONS_SWITCH here, and the matching constants at the other call sites. I prefer this to a local constant in each class because a single source keeps every caller in agreement. Each constant has to keep exactly the value it replaces. A test should confirm that a type-94 item still gets the contacts package, that a type-89 item still gets the SMS package, and that other types get neither.